PermissionResult has vague field names (listPermissions, isGranted, isDenied, isRationale). Callers also have to call helper functions, isAnyPermanentlyDenied() and isAnyNeedsRationale(), to ask about the aggregate state. The aggregate state should be readable as plain, clearly named properties, so dialogs and permission handling read naturally and can't confuse per-permission flags with aggregate ones.

PermissionManagerImpl builds PermissionResult in two places. In both it emits the result through permissionsBroadcast.tryEmit with the flag marking that rationale is needed. The first passes the permission list plus isGranted = false, isDenied = false, isRationale = true and the channel. The second maps the raw permission strings to Permission(it, false, false, true) and sets only isRationale = true. The trouble is naming. isGranted, isDenied and isRationale read like single-permission flags, but they describe the whole request. The UI code also calls isAnyPermanentlyDenied() and isAnyNeedsRationale() as functions, so the aggregate meaning is split across two APIs.

I'm renaming the constructor parameters to permissions, isAllGranted, isAnyPermanentlyDenied and isAnyNeedsRationale, and turning the helpers into properties. Callers then read result.isAnyPermanentlyDenied directly. I'm keeping the values the same so behaviour doesn't change: not all granted, not permanently denied, rationale needed. The channel stays positional in the first call. The PermissionResult class, the Fragment dialog helpers and any other callers must move in step. A test should check that both emission paths still report isAnyNeedsRationale true and isAnyPermanentlyDenied false.